The response adapters, including SubscriptionButtonAdapter, declare readFrom with a JsonReader2 parameter instead of Apollo's own com.apollographql.apollo3.api.json.JsonReader. They should take Apollo's reader type directly, so they line up with the library's reader and writer types and stay consistent across the codebase.

SubscriptionButtonAdapter.readFrom currently takes a JsonReader2 plus an Apollo context. It reads buttonText, buttonTextWithDetails and subscriptionName into local strings. What JsonReader2 is, and how it relates to Apollo's JsonReader, is unclear to me. The sibling adapters are all moving their readFrom parameter to com.apollographql.apollo3.api.json.JsonReader, and CommonDataAdapter's writeTo moves to JsonWriter. This file has to follow so that it still matches SerializedDataAccessor once that interface uses the Apollo types. That interface change probably lives elsewhere and still needs a look.

I'll import JsonReader and change only the parameter type. I'll keep the parameter name jsonReader2 so the method body stays as it is. A wrapper or adapter class around JsonReader2 would be extra indirection for no benefit. The method body calls the reader, so I still need to check that JsonReader offers every method it uses. A test should read an object with the three fields, and also one where fields are missing, and confirm the values come out the same as before.